The link-status screen registers with the event bus through unclear single-letter calls, `d.a().a(this)` and `d.a().b(this)`. It is hard to tell which call registers and which unregisters. The screen should use the bus library's readable public API, so its lifecycle pairing is obvious and easy to maintain.

In `initView` the activity calls `com.hwangjr.rxbus.d.a().a(this)` to subscribe. In `onDestroy`, after cancelling `countDownTimer`, it calls `d.a().b(this)` to release. The comment says the registration is released in `onDestroy`, but the names don't show which call is register and which is unregister. The `@Subscribe` handlers depend on getting that right. I'm switching to `RxBus.get().register(this)` and `RxBus.get().unregister(this)`, the library's named entry points. I'm keeping the same two places in the lifecycle, so the handlers still receive events from `initView` until destruction.

I'm not restructuring the lifecycle, for example moving registration into `onCreate`. That is a separate change and isn't needed here. Other classes probably use the same single-letter calls, and I still need to look at whether they should change too, so that every class goes through one accessor and one shared bus instance. A test should check that events reach the handlers after `initView` and stop after `onDestroy`.